Callbacks and Compose lambdas across the UI, such as the records collector that pushes new record lists into the stopwatch and timer state flows, refer to the Kotlin unit value and null-check helper through the unclear aliases `G5.z_2` and `U5.i.f`. That makes the code hard to read and maintain. Each should name the standard Kotlin runtime APIs directly, with behaviour unchanged.

In `RecordsCollector`, both branches take a records list and loop on the view model's state flow. Each pass reads the current value and null-checks the list through `U5.i.f`. It then retries `h(value, new …RecordsState(records, false))` until that succeeds, and returns `z_2.a`. That is the unit singleton, but nothing in its name says so. The same two aliases appear in the Compose lambdas across the UI package: canvases, lazy list builders and animated content. So I'll switch all of them together, not just this file. A file left on the old names would keep the confusion alive.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and return `Unit.INSTANCE`. Where `G5.z_2` was imported, I'll import `kotlin.Unit` instead. I'll keep the compare-and-set retry loop and the `false` flag exactly as they are. A test should check that collecting a list still updates `stopwatchState` and `timerState` with those records and `false`. It should also check that a null list still fails with the "records" parameter name.